Several Robolectric test classes each start their own copy of the Python content-server stub in the same way. Each one picks a free port, writes a temporary catalogue file, launches the process, polls until the socket opens, sets the API base URL property, and talks to the stub's reset and events endpoints over raw HTTP. The upgrade screen test repeats all of this, including a trick that bumps the file's modification time so the stub re-reads the catalogue. I want one shared way for tests to start, feed, reset, query and stop the stub, so that these tests stop drifting apart.

Right now the upgrade activity test sets up its stub server in its companion object. It grabs a free port from a throwaway ServerSocket and writes the catalogue from stubs/catalog.json to a temp file. It then starts python3 stubs/server.py with that port and file, sends the output to a .log file beside the catalogue, and retries a Socket connect every 50 ms for up to ten seconds. Finally it points dalneno.api_base_url at the port. Before each test it rewrites the catalogue through write(), which also moves the file's last-modified time forward by a second for each write, because the stub only reloads when that time changes. It then POSTs /__reset. It reads events with a GET on /__events and fetches served files with the same request helper.

The settings test has the same block in Java, and so do the app-lifecycle test and the offline categories test. They differ only in small ways: the exception message, a guard against starting twice, whether the process is started lazily. That duplication is the real problem. Any fix to the start-up wait, the reload-on-mtime trick or the log redirection would have to go into four or more places.

The shared testing package already holds Ui, and TvWindow is moving there for the window-focus shadow. I'll add a ContentServer object next to them. It needs start(catalog text), stop(), setCatalog(text), reset(), events() returning the raw JSON string, port(), and base() for the tests that point at a closed port first and start the stub later. In this class the companion shrinks to ContentServer.start(original) and ContentServer.stop(). reset() becomes setCatalog(original) plus ContentServer.reset(), and editUpgrade calls setCatalog. events() and the confirmation check parse ContentServer.events(). I considered keeping a generic request(method, path) in the shared object, but named operations say what the tests mean. The one remaining raw use, reading the served APK bytes, becomes a small local fetch(path) that does a plain GET against ContentServer.port(). The insecure-URL case also builds its http URL from ContentServer.port().

There are edge cases to watch. The mtime bump has to live inside setCatalog, or back-to-back edits within one clock tick would go unnoticed by the stub. start has to set the system property the way the old code did, since the app reads dalneno.api_base_url. The lifecycle and offline tests first reserve a port with base() and start the stub later, so start must reuse the port base() picked rather than choosing a new one, and a second start should probably do nothing, as the old `server != null` guard did. stop must be safe to call when nothing was started, because those classes call it in @AfterClass whether or not a test brought the stub up. Each class's own @AfterClass stops the stub, so the next class's start presumably gets a fresh process, but the object's state needs a look to confirm that.

The lifecycle test still reads the stub.server property to locate catalog.json. I'll leave that alone, but the shared object should probably respect the same property when it finds the script. The other test files shown, and any not shown that start the stub, move to the object in the same pass, and their leftover imports of ServerSocket, Socket and HttpURLConnection go.

No behaviour of the app changes, so the existing assertions are the test. The download flow still has to write the bytes the stub served, upgrade_install_result has to arrive exactly once with attempt_id "attempt-1", and editUpgrade changes such as forcing the upgrade have to be visible on the very next check. If that last one fails, the reload signal in setCatalog is wrong.